The Parcelable creators in app.keyboard.support, among them the one that builds IntegerRecord, unmarshal their fields through a local ParcelReader helper. The same parcels are written and read elsewhere with the Play Services safe-parcel format. Keeping a private copy of that reader means two implementations of one wire format, which can drift apart and produce subtle mismatches. I want these creators to decode with the standard Play Services safe-parcel reader. The field ids, defaults and resulting objects must not change, so existing parcels still read the same.

Today DdParcelCreator reads the object header with ParcelReader.readObjectEnd. It then loops while the parcel position is before that end, reading a field header each time and switching on its field id. Ids 2, 3 and 4 are ints, 5 is a long, 6 is the last int, and any other id is skipped with skipField. After the loop it calls ensureAtEnd and builds an IntegerRecord. The logic is correct. The problem is only that ParcelReader is a private copy of what SafeParcelReader already provides.

I'll map each call one-to-one onto SafeParcelReader. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, getFieldId, readInt and readLong keep their names, skipField becomes skipUnknownField, and ensureAtEnd stays. This also needs an import from com.google.android.gms.common.internal.safeparcel. I'm not rewriting this as plain Parcel.readInt calls. The safe-parcel framing, with field headers and unknown-field skipping, is what keeps older and newer writers compatible, and it has to stay.

The same swap has to happen in every creator that uses ParcelReader: GdParcelCreator, ResponseParcelCreator, EmptyParcelCreator and BareParcelCreator. In ResponseParcelCreator, readTypedArray, readParcelable and readString become createTypedArray, createParcelable and createString. After that, ParcelReader is probably unused, but I still need to check for other callers before deleting it. A test should write an IntegerRecord parcel that includes an extra unknown field id, then confirm all five values come back and the unknown field is skipped.